Reading the dictionary response in AppViewModel needs an explicit cast of the first result entry to DIcInfo before its subList can be used. The result list should be properly typed so entries can be read directly, with no cast and no unchecked assumption about their runtime type.

Today the loop over housing types takes infoResponse.result[0], casts it to DIcInfo, then walks its subList and builds a PopInfo from each item's value and code. The cast is there because DicInfoResponse's result is probably declared with a looser element type than what the API actually returns. So the fix belongs in the response model. Once result is typed as a list of DIcInfo, I can drop the cast and the now-unused import. Keeping a cast at each call site would only hide a model that is typed too loosely.

I still need to check other readers of DicInfoResponse.result, since they may cast too or depend on the old element type. The JSON deserializer also has to handle the typed list. The existing comment still holds: only the first dictionary is read, and an empty result still throws. A test should parse a sample response and confirm that the PopInfo values and codes come out in the same order.